WidgetWeatherActivity has piled up many alias methods that do the same thing under different names, such as G, formatCelsius and formatTemperature for Celsius temperatures. Callers pick whichever alias they like, which makes the code hard to follow. Each helper should have one name, and every caller should use it.

In this builder, the loop over up to six forecasts fills highs and lows through WidgetWeatherActivity.formatTemperature. Elsewhere the same conversion is reached as G in the forecast adapter and as formatCelsius in the Kotlin renderer. The cached-weather readers and preference getters have the same problem, for example getWeatherInfo, parseWeatherInfo and readWeatherCache. These aliases probably just delegate to one implementation. I'm going to collapse them onto a single Celsius helper and point every caller at it, rather than keep thin wrappers or mark them deprecated. Leftover wrappers would invite the same drift again.

Here, only the two temperature calls change. The min-of-48 code cap, the empty-code-as-0 rule and the six-item limit stay as they are. Before I delete the aliases, I still need to confirm that they really shared one body, including how they treat null or empty input. A test should check that highs and lows match the previous strings for normal, negative and empty values.